The ZennoRioDevice class now sits in the com.tencent.mirora.zennorio.elsavia package, next to ZennoRioOfflineRecord. Files that still import it from the old com.tencent.gamereva.zennorio.elsavia package no longer compile. Every importer needs to point at the class's current location.

This file imports ZennoRioDevice from com.tencent.gamereva.zennorio.elsavia. In the same import block, ZennoRioOfflineRecord already comes from com.tencent.mirora.zennorio.elsavia. The device class has moved to that mirora package, so the old import no longer resolves. The fix is to change that one import to the mirora path. Every use of ZennoRioDevice in the body stays as it is, because only the package changes. The other gamereva imports stay too, such as GmCgCache, GmCgUtils, HangDeviceMatcher, ZennoRioAdHelper and ZennoRioLiveConfig. I could fully qualify the class at each use or keep a shim in the old package, but a plain import change is smaller and matches how ZennoRioOfflineRecord is already handled.

Another file that imports ZennoRioDevice needs the same one-line change. ZennoRioOfflineRecord's exit_code field is being renamed to exitCode. If this file reads that field directly, it needs a look; code that only goes through helpers like isTimeUseUp or getExitReason is unaffected. A clean compile of the module is the main check. It is also worth grepping for any leftover references to the old package.